On the Puka card deposit screen, opening it again (for example when another card is tapped and the screen is re-entered) shows the wrong page of my vouchers, because the list picks up from the last page fetched instead of starting over. Also, the waiting dialog sometimes never closes: when creating the order number returns, or when the voucher request cannot reach the server, the spinner stays up and blocks the screen.

Right now the init path builds a fresh voichersNuList but leaves the page counter as it was. The voucher callback only increments page, and only when getTotal() is non-zero, so after the first visit, a second init asks for page 1 or later while the list starts out empty. The comment there even says so. I reset page to 0 in the same place the list is recreated, so list and counter start fresh together. I prefer that to resetting page when the screen is left or to clearing it inside the callback, because init is the one place the list is rebuilt, and resetting anywhere else could clash with normal paging. I also reword the comment so it states that init starts again from page 0.

The dialog problem is that mHoldingDialog.cancelProgress() is called only on some paths. In the order-number callback I dismiss it first thing, before the null check on response, so success, a parse failure and a null response all close it. In the voucher callback, the branch for no server connection only printed a message; it now dismisses too. To test, open the screen, page through the vouchers, re-enter, and confirm the request goes out for page 0. Then simulate a null response from both calls and check that the dialog goes away.